The packing and unpacking code in VectorConverter masks the low half of a 64-bit value with the decimal literal 4294967295L. A reader has to work out that this is the lower 32 bits. The same magic number shows up across several packed-value helpers, and some of them already write the mask in hex. The mask should read plainly as "the lower 32 bits" everywhere it appears, so the intent is obvious and the helpers are consistent with each other. Behaviour must not change: every converter kind must pack and unpack exactly the same bits as it does today.

VectorConverter switches on `kind` and moves values between a `Vector2` and several single-long wrappers: `PackedFloats`, `PackedFloatsAlt`, `PackedInts` and `PackedIntsAlt`. Unpacking takes the high component from `packed >> 32` and the low component from `packed & 4294967295L`, reinterpreting float bits where needed. Packing shifts the first component left by 32 and ORs in the second component widened to long and masked with the same constant. That decimal literal appears in every branch from 0 through 7 that I'm touching.

Nothing here is broken. The comments already explain why the mask matters: a negative int widens with all high bits set, so without it -1f (0xBF800000) would overwrite the first component. Those comments talk in hex bit patterns, but the code next to them uses a decimal number that only makes sense once you recognise it as 2^32 − 1. The fix is purely about how the mask reads. TextUnit already writes its low-half mask as `0xffffffffL`, and MagnifierWrapper has the same decimal mask in both `onProgress` and `getSize`, so I want one spelling across these helpers.

I'll replace each occurrence with `0xFFFFFFFFL`. It is the same long value, so the compiled constant and the results are identical. I considered pulling it into a named constant, but the hex literal already says "lower 32 bits" at a glance. A new field would also be one more thing to keep in sync across files that each carry the literal inline. I'm not rewriting the shift-and-mask expressions or factoring them into helpers either, because that would widen the change beyond readability and risk altering evaluation order or types.

The long suffix is the important edge case. Without the `L`, `0xFFFFFFFF` is an int literal equal to -1. Widening it for the `&` would give all 64 bits set, the mask would do nothing, and negative low halves would sign-extend over the high half, which is exactly the failure the comments warn about. Every replacement must keep the `L`. Case sensitivity of the hex digits doesn't matter. The `>> 32` arithmetic shifts, the `Math.round` calls in kinds 5 and 7, and the clamp of negative components to zero in kind 7 all stay as they are.

The same replacement is due in MagnifierWrapper's `update` and `getSize`, alongside the other edits going on there. It is probably worth grepping the project for any remaining `4294967295L` used as a mask. I'll leave the `TextUnitType.areEqual` comparisons against 4294967296L and 8589934592L in TextUnit alone: those are type tags compared for equality, not masks, and changing them is a separate question.

Tests should pin down that behaviour is unchanged. Round-tripping (1.5f, -1f) through kinds 1 then 0 must return the same floats, and -1f in the low half must not disturb the high component. Kind 5 packing (1.6, -2.4) must give 2 high and -2 low, and kind 4 must read -2 back out of either half. Kind 7 must clamp a negative component to zero. If existing tests already cover these round trips, passing them unchanged is the main check.